Upload-response logging still goes through the old `Logger` entry point, while the rest of the SDK is moving its diagnostic output to `DebugLogger`. The upload callback's start, end, success and failure messages should log through the same path as everything else, so logging stays consistent and controllable in one place.

`HttpResponseHandler` is the callback for upload requests. On success it passes the JSON and connection to `uploadTask.owner.handleUploadResponse` with the task's `urlsHash`, then logs at info under `LogTags.UPLOAD`. On failure it logs a warning and calls `completeUpload(false)`. `onStart` and `onEnd` each log at debug and call `completeUpload(true)`. Every one of these log calls goes to `Logger`. Other classes such as `UploadUrlsTask`, `RetryPollThread` and `ViewBindingTask` are switching to `DebugLogger`. If this handler stays on `Logger`, upload messages would be handled apart from the rest of the upload flow.

I only swap the receiver to `DebugLogger` and keep the tagged-method names, the levels, the tag and the `STRINGS` indices. I don't change the order of calls or the completion flags; `onStart` still calling `completeUpload(true)` is outside this task. I assume `DebugLogger` has `logInfoTagged`, `logWarningTagged` and `logDebugTagged` with matching signatures, and I should confirm that. A test should check that each callback emits its message at the same level and tag under `LogTags.UPLOAD`, and still drives `completeUpload` with the same flag as before.